TreePageDialog no longer fits the dialog and UI helper classes it builds on. Those classes were reworked: the dialog hook that builds the content has a new name, and the card panel, grid layout builder, tree model and label/font helpers have changed too. Other dialogs such as SaveAsDialog already use the new forms. This dialog should build and behave as before: same tree-plus-pages layout, same gap above the fill row, same hint label, and the same page switching and disposal sizing. Only the calls into the reworked helpers should change.

Right now TreePageDialog overrides createContent on ContentDialog. It lays out a fully expanded tree beside a card panel using GridLayoutBuilder.addRowGap(6). On dispose it updates the sizing of pageCards.getShownCard() through a JComponent cast. The "Please select a subcategory." hint is built with ComboBox.createLabel and the hint font, and showPage calls pageCards.showCard. The shared classes now have different names and signatures. Other dialogs, such as SaveAsDialog and the new FingerprintDialog, already override createComponent(Container) and return a JComponent. So this class stops overriding the hook and stops compiling. The fix is to follow the new API, not to add adapters that keep the old names alive.

Most of the work is renaming. createContent becomes createComponent. showCard becomes show. The row gap becomes a fixed addRow(6), and I need to check that this still gives a 6‑pixel spacer and does not pick up fill or weight. The label comes from ComboBox.create with the small font. pageCards.getCurrent() probably returns a JComponent already, so I can drop the cast. I should still check what it returns when no card has been shown, because onDispose passes it straight to ComponentSizing.updateSizes. treeModel.getRoot() no longer seems to return a PageNode type, so I cast it to PageNode before calling getPath(). That is fine only as long as the root stays a PageNode, and I believe the model always builds it that way.

Other subclasses of TreePageDialog may override createContent or depend on the old label helper, so they have to move too. A test should check that the dialog still builds with the whole tree expanded and the visible row count applied. It should check that showPage selects the node's path, shows its card and sets the title label. Disposing the dialog should still update the sizes of whichever card is showing.